Location requests in AddressLocator can leave their subscriber waiting forever. When fetching the last known location fails, or location permission is missing, the error is only logged and the single never completes. Subscribers should get these errors so callers can react instead of hanging.

Right now the failure listener on the fused location lookup just calls ErrorLogger.log(e). The SecurityException catch block does the same. In both cases the emitter is never signalled, so whoever subscribed waits with no result and no error. I'll keep the logging and also call emitter.onError(e) in both places. I guard each call with a check on emitter.isDisposed, because the subscriber may already have gone away, and an error sent after disposal is wasted or may get routed to a global handler. There's a separate bug in the location callback. The bare return inside locations.forEach is a non-local return, so it leaves onLocationResult entirely instead of skipping one item. It should be return@forEach. The effect is the same either way, since pendingEmitter stays null after the first emit, but return@forEach says what's meant.

Tests should cover two cases. When getLastLocation fails, the subscriber must receive that exception. When permission is denied, the SecurityException must reach the subscriber. Neither error should be emitted once the subscriber has disposed.